The view models expose repository results as LiveData whose payload type carries an extra nullable marker inside the response envelope, for example BaseResponse<List<Cars>?> or BaseResponse<WashDetails?>. The envelope's data field is already nullable, so the marker says nothing new. It does make the types noisy and hard to match up with other declarations. Observers and anything that passes these LiveData around should be able to work with plain non-null payload types such as BaseResponse<List<Cars>>. This should hold across the wash request and location screens and still compile cleanly against what the repository returns.

Right now WashRequestViewModel declares loadCarRepo, loadServicesRepo, loadAddOnRepo and loadWasherRepo with payload types like BaseResponse<List<Packages>?>. Each one is built by Transformations.switchMap over a trigger, and a null trigger returns an AbsentLiveData of the same type. BaseResponse already declares data as T?, and Resource declares data as T?. So the inner question mark is redundant: a missing body is already covered by data being null. It probably exists only because some repository methods return the nullable-argument form, and the view model types had to match exactly.

Changing each view model declaration by hand would mean every repository signature has to change in lockstep. Instead, I mark the type parameter of both BaseResponse and Resource as covariant, out T. Both classes only expose T in read-only val positions, so covariance is legal. After that, Resource<BaseResponse<List<Cars>>> is a subtype of the nullable form, and a value of the stricter shape can be used where the nullable form is expected. LiveData itself is invariant in Java, though. Wherever a repository returns LiveData of the nullable form, that signature still needs a look and probably has to be updated too. I plan to tighten those in the repository, and also LocationViewModel's is_update_availableRepo, which returns BaseResponse<Version?>.

The AbsentLiveData.create type arguments have to follow the declared types, or the switchMap lambda won't unify. Null handling doesn't change: Resource.success still passes null data through, and consumers still null-check data. The covariance should be pinned down at compile time. A small test should confirm that a success Resource built with null data can still be read as null through the new types. It should also confirm that a null trigger still yields the absent placeholder without calling the repository.